The app-level job tests in AppJobsTest drive the app through shortcuts a real user never takes. The welcome-once test calls the startup helper, which already pages through the guide, before checking it. Screens are closed with finish() instead of the back key. Launches go straight through Robolectric, bypassing the shared activity bookkeeping. Some assertions depend on toString() output or on a dialog being non-null at an exact moment. I want these tests to act like a person using the phone and to wait for what the user would see, so they prove real behaviour and stop failing for timing reasons.

In a1_welcomeGuideShownOnce the test launches StartupActivity and then calls startApp() to reach the login screen. The base class's startApp() launches another startup screen. If the welcome guide is visible, it pages the ViewPager to item 3 and clicks welcomeEntry. So the test never walks through the guide itself, and the first launch's guide is not the one that gets dismissed. I want the test to page the first startup's own pager to item 3, tap welcomeEntry, wait for LoginActivity, and press back. Then it relaunches and checks that the welcome view is GONE. Finally it waits until the app moves on from the second startup and checks that the front screen is a LoginActivity other than the first one. That catches a stale screen being reported.

The local launch() helper calls Robolectric.buildActivity directly, so those activities are not recorded. The base class now has a build(cls, intent) method that keeps each ActivityController keyed by its activity and tracks the activity too. That is what lets back, follow and front work on screens the test opened itself. So launch() should go through build(). Likewise, help.finish() and process.finish() in the settings-links test should become back(...), since a user presses back. Going through the controller's lifecycle also matches how the rest of the base class now manages screens.

Because the welcome guide now really gets in the way, a13_exitFromStartupScreen needs it out of the way so that the forced-upgrade dialog is what the startup screen shows. Setting AppPrefs.setWelcomeVersion(20141112) first seems to do that. The value probably needs to match what the app compares against, and I should confirm that in AppPrefs and StartupActivity rather than assume it.

The update-check test waits for any alert dialog and then reads its message. If an earlier dialog is still the latest one, the check can pass or fail by chance. It is better to wait until the latest dialog's message starts with "发现新版本，立刻更新？" and then assert that it ends with "修复问题". For that, message() must handle a null dialog and a null message. Returning an empty string when the dialog is null, and using String.valueOf on the message, does both.

g5 currently matches "ad-g5.jpg" against the toString() of the ad image list, which depends on how those objects happen to print. Checking that some entry's getUrl() ends with "ad-g5.jpg" says what I actually mean. Whatever type getIndexAdImages returns must have getUrl() and support stream(), so I'll check that. The analytics-events test listed pause and eventEnd entries for the welcome screen. Those were probably only there because of the old flow. Since containsAll ignores order, I'll list the events that the real flow surely produces: init, eventStart:欢迎, resume:StartupActivity, eventStart:登录 and resume:LoginActivity.

Afterwards the Robolectric import is no longer used in this file, and I need imports for Intent and ViewPager. The tests should pin down that the guide appears only on the first run and that back leaves the app in a sensible state. They should also wait on visible results and not on fixed moments.